When watching a running backup, the progress snapshot tells me counts, sizes and the current item's position, but not which file is being worked on right now. It also gives no running total of how many bytes and how many files of the payload have been processed so far, with the current file's partial progress counted in. I want the live progress to carry the path of the item being processed (or processed last) and those two running figures. Then a progress display can show where the backup is and move smoothly, not jump from one finished file to the next.

Today BackupExecutionProgress is an immutable snapshot built by ProcessedStatisticsAccumulator.toProgress. It holds totals for added and changed sizes, error counts and sizes, warning and meta-error counts, plus itemPosition, itemSize and payloadPosition. None of these names the item in flight. Nothing combines "everything done so far" with "how far into the current item" in one byte figure, and there is no file count for that. A consumer that wants a current-path line or a smooth overall bar has no data for either, so the snapshot has to carry it.

I will add three fields: the last or current TreePath, a processed byte position that includes the current item's progress, and a processed file count. I am extending the existing constructor and adding plain getters, not bolting on a builder or a mutable setter. The class is already a positional, final-field value object, and BackupExecutionResult is getting the same kind of extension in parallel. Keeping both in one style keeps them easy to read together. I am doing the combining in the accumulator so the snapshot only stores finished numbers. That way every reader computes the figure the same way.

The main edge case is before the first item. There is no path yet, so lastPath is null, and the javadoc says so. EMPTY has to pass null for it and zero for both new numbers, keeping its "everything at zero" meaning. Readers must null-check getLastPath. The processed position should never go backwards between snapshots. At item boundaries it should equal the sum of finished item sizes.

Every caller of the constructor has to change. Probably that means toProgress in the accumulator and some tests. The accumulator also has to track the current path and the running byte and file totals, so it needs a look as well. Tests should check that EMPTY reports a null path and zeros, and that the getters return what was passed in. They should also check that the accumulator's processed position equals the finished bytes plus the current item's position, and that the processed count goes up as items are processed.